The view-model factory and the dependency-injection providers are typed against an unclear interface, h.a.a_2, not the standard provider type. That makes the wiring hard to read. It also keeps it from fitting cleanly with code that expects the usual javax.inject provider contract. The factory, its provider and every subcomponent and view-model provider should speak the standard provider type.

Today ModelFactory keeps a map from view-model class to a_2<ViewModel> creators. In create it looks up the exact class first. If there is no direct match, it walks the entries and takes the first whose key is assignable to the requested class. ModelFactoryProvider wraps an a_2 of that map, and the many subcomponent and view-model providers implement a_2 raw. The abstraction itself is fine. The problem is that the type name says nothing and is not the standard javax.inject.Provider. So I am swapping a_2 for Provider throughout: in the field, the constructor, the local creator variable and the entry type in the fallback loop.

I do not want an adapter layer wrapping a_2 in Provider. That would keep the unclear type alive and double the indirection. A straight retype is simpler because these providers probably only use get(). The lookup and fallback logic must stay untouched. Every place that builds or consumes these maps, including files I have not changed yet, still needs a look so that the generic types line up. A test should confirm that an exact-class lookup and an assignable-subclass fallback both still return the provided instance.